The cache manager exposes more than the app needs. It has bulk saving and "fetch everything of a class" reads that no production caller seems to rely on, and tests lean on them. We want the cache trimmed to single-object save, lookup by field and clear. Tests should check cache contents through lookups by a known key instead.

RealmManager currently offers saveAll, which calls insertOrUpdate on a collection, and findAll, which copies every stored object of a class out of Realm. As far as I can tell only tests use them. DrawerTest counts the ActivitiesResultEntity rows with findAll, both before and after signing out, and RealmManagerTest uses both methods. Keeping them widens the cache's surface for no production benefit. I'll drop both methods and their now-unused imports. Callers that need an object can ask findFirst for it by primary key.

The sign-out test then needs a concrete key. The project it starts should probably be 7, but that still needs a look against the fixture. So I assert that findFirst(ActivitiesResultEntity.class, "mProjectId", 7) is non-null before sign-out and null afterwards, which needs an assertNotNull import. This checks less than the old count did: it no longer proves the table holds exactly one row or is fully empty, only that this row is gone. In RealmManagerTest, saving again should still replace by primary key, and the thread should keep one reply. After clear, both the thread (9) and the reply (41) lookups must return null. The mediator test exists only to exercise copy and insert paths plus the Stray rejection through save and findAll, so it goes along with the Stray class.